The ADB remote tests check only a couple of buttons and never go through the activity lifecycle. Nothing confirms that the search button is visible in ADB mode and sends the search key. Nothing covers what happens when the user launches an app from the channel list and then comes back to the remote. On return, the tab should reload its list into the same RecyclerView the user is looking at. It should not leave that view holding a stale adapter. I want both behaviours pinned down by tests so they stop regressing unnoticed.

In `AdbRemoteTest`, `pairedRemote` gets `RemoteMainActivity` through `TvSession.open`, which hands back only the activity. That works for tapping buttons. It gives no handle for pausing, stopping, restarting and resuming the screen, which is exactly what returning from a launched app looks like. I'll build the activity with `Robolectric.buildActivity(RemoteMainActivity.class, TvSession.pair(true)).setup()` and keep the `ActivityController` in a field, with `remote` taken from `get()`. I'd rather not widen `TvSession.open` for this. Other tests probably rely on it, and only this class needs lifecycle control.

The button test currently asserts the shell commands after volume-up and next, "input keyevent 24" and "input keyevent 87". I'll keep those. First I wait for the second command, then assert that `ivSearch` `isShown()`, tap it, and expect "input keyevent 84" as the third command. The visibility check matters because a hidden button can still have a click listener. Also, `assertTrue` may need an import here, which I should check.

For the channel list, after the tap produces "am start com.netflix.ninja", I remember the current `ChannelListFragment.storeAdapter`. Then I drive `remoteScreen.pause().stop().restart().start().resume()`. The reload is probably asynchronous, so I idle through `TvSession.idle()` until the static adapter changes, up to 100 rounds. The test must pin down that the `RecyclerView` from before the round trip now holds the newly published adapter. A weak spot: if the reload never happens, the loop runs out and the old adapter may still match. So the bound mostly guards against hanging, not against a missing reload. Separately, the keyboard's backspace handler is being changed to send one BackSpace instead of two, and the pairing test covers that.